The mapper that turns remote OTP approval-device wrappers into domain `ApprovalDevices` only works once a native library is loaded; otherwise it throws UnsatisfiedLinkError. That blocks the approval-device flow and plain JVM tests. The mapping should work in ordinary Kotlin with no native dependency.

Both `map` overloads in `OtpDevicesMapper` are `external`. They do nothing in Kotlin and depend on the companion init having loaded the library. The job is simple: copy `preferred` across and map the device list with the injected `devicesMapper`. So I'm writing it in Kotlin and dropping the native link. The same is happening in the per-device mappers, in the PriveRex mapper and in `ApprovalDevicesListMapper`, which calls this class. All of them should follow one pattern: single-item mapping that builds the domain type, and a list overload that turns null into an empty list and maps each element in order.

The list signature takes and returns non-null elements. The KDoc saying null entries are allowed, and the note about UnsatisfiedLinkError, no longer describe the code, so both comments need a look. Whether the companion still needs to load the library depends on the members that remain native elsewhere. Tests should cover these points: `preferred` passes through unchanged, `devices` goes through `devicesMapper`, a null list gives an empty result, and element order is preserved.